The public method on QRCodeReaderActivity that hands scanning to a barcode scanner app is misspelled "performFailbackBarcodeSystem". The name should read "performFallbackBarcodeSystem", because tests and helpers call it directly and the typo makes its purpose unclear.

QRCodeReaderActivity's performFailbackBarcodeSystem starts the zxing SCAN intent for a result and, according to its doc comment, closes the screen with nothing if no scanner app is present. Inside the activity it is called when the camera permission is denied and when startBarcodeScan throws SecurityException or IOException. PlatformSpecificUtils calls it when the barcode detector is not operational. Outside production code, the test Launcher helper, QRCodeReaderActivityTest and CatalogListTest call it to simulate a camera that sees no frame. The method is public and referenced from several places, so I am renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour.

The rename has to reach every caller at once, or the build breaks. The method body and the intent action stay as they are. Existing tests are enough: CatalogListTest still walks through the scanner-app fallback with the result "sitytrail://trails/100", and withoutDetectorAScannerAppReads still asserts the SCAN action.